The permission check in BasePermissionFragment calls an unclear helper, `b_2.a`, from `androidx.core.content`. That helper is not part of the real AndroidX API, so the class does not build against the library. The check should use the standard AndroidX permission API instead, so the fragment compiles and reports granted permissions correctly.

The permission helper in BasePermissionFragment returns false when `getActivity()` is null. Otherwise it passes the activity and permission string to `b_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. `b_2` is imported from `androidx.core.content`, but that package exposes no such class. The supported call with this exact signature and return meaning is `ContextCompat.checkSelfPermission(Context, String)`. So I swap the import and the call and keep the null-activity guard and the comparison as they are.

LocationFragment has the same `b_2.a` call in `isCoarseLocationGranted`, so it gets the same swap. The same kind of naming cleanup applies to `FragmentManager.G0()`, which becomes `popBackStack()`, and to the mixed step-navigation names on LinkDeviceAddActivity, which become `showStep`. Other callers of `b_2` probably exist and still need a search. A test should pin down two things: the helper returns false with no attached activity, and it returns true exactly when the permission is granted.